The project doesn't build. Screens call `toBanglaDigits(year)` as a plain function, but only extension forms exist. Converting a `Mosque` to its jamaat record also passes `id`/`name`, which don't match the record's parameter names. Both need fixing so the prayer features compile and work.

Today the digit helpers exist only as extensions: `String.toBanglaDigits()`, `Int`/`Long` forms, and the `Double` one. Screens write `toBanglaDigits(value)` instead, which doesn't resolve. I'd rather add thin plain-call overloads for `String`, `Int` and `Long`, each delegating to its extension, than rewrite every caller. There is a catch. A top-level extension on `Int` compiles to the same static signature as a plain function taking an `Int`, so they clash on the JVM. Giving the plain forms their own `@JvmName` avoids that. One shared JVM name works for all three because their parameter types differ. The new backend-message helper uses the same trick. `Double` stays extension-only; if a screen calls it plainly, it still needs a look.

The new preferences code builds `MosqueJamaat` with `mosqueId` and `mosqueName`, so those are probably its parameter names. `Mosque.toJamaat()` must pass `mosqueId = id` and `mosqueName = name`. A test should check two things. First, `toBanglaDigits(2024)` matches `2024.toBanglaDigits()`. Second, `toJamaat()` carries the mosque's id, name and times through unchanged.